In the custom service home screen, changing a service row's quantity does not update the number and prices shown in that row. Each row should show the current quantity and recompute its prices whenever the quantity changes, so users see accurate costs before ordering.

When a service row binds in the adapter, the code binds ItemServiceBinding, runs the item's onBindListener and stores the binding in mItemViews keyed by service_id. Nothing subscribes the row to its service's quantity, so quantity changes never reach the row's number and price views. The service object already accepts addPriceListeners, and a ServiceQuantityChangeListener exists that takes the service, binding, unit, bean, this screen and the service id. Attaching one of those at bind time is the obvious fix, rather than pushing updates by hand from each place that changes quantity.

Rows get rebound when they scroll or refresh. Adding a listener on every bind would pile up duplicate listeners. So I only add one when the binding stored in mItemViews for this service_id is not the same object, compared by identity, as the current binding. A test should confirm that a quantity change updates the row's number and prices, and that rebinding the same binding does not register a second listener. I still need to check whether listeners tied to old bindings for a recycled view are ever removed.